The photo edit screen is hard to read and maintain. Visibility checks compare against the bare number 8 instead of the named constant. A lint warning about wrong constants is switched off on several methods to hide this. The panel-closing callback is cast to its type at every call. A helper that registers a layout listener has the vague name `getview`. The grey filter is built from fifteen throwaway locals. The confirm dialog re-fetches its parameters for each button. I want these cleaned up with no change in behaviour, so the screen can be changed safely and lint can check it again.

`onClick` in Edit_activity toggles the overlay and effect panels by testing `getVisibility() == 8`. The comment beside one of them has to explain that 8 means GONE. Because of those raw ints, `@SuppressLint("WrongConstant")` sits on `onClick`, `animEffect` and `hideDoneIcons`. The suppression hides the whole category, so a real misuse in those methods would also go unreported. Comparing against `View.GONE` means the same thing, and the annotations can come off. Lint then checks these methods again. The same cleanup is happening in AdjustActivity, MyCreationActivity and photodata, so this screen should follow the same pattern.

Every panel-closing call is written as `((PanelCloser) editCallback).closePanels()`. It appears in about ten places: the FLmain, line_effect, mainlayoutparent3, overlay, sticker, text, adjust, save, effect and live_effect branches, plus `openEffectEditor`. The cast is noise, and it would fail at runtime if the field ever held something else. I will call `editCallback.closePanels()` directly. That only compiles if `editCallback` is declared as a `PanelCloser`, or as a type that exposes `closePanels`. So the field declaration and wherever it is assigned have to change with it. I would rather do that than add a private helper that keeps the cast inside it.

`getview(View)` does not get anything. It adds a global layout listener that builds a `LayoutChangeListener` from this activity and the view. I will rename it `addLayoutListener` and update the call in setup that passes `mainImage`. The method is public, so I still need to search the project for other callers before renaming.

In the save branch, the formatter local `s` becomes `dateFormat`. The file name is built with plain string concatenation instead of `ImageFilters.concat(format, ".jpeg")`. I should confirm that `concat` only joins its two arguments. If it does, the name stays `yyyyMMdd_HHmmss.jpeg`. The known quirk that two saves in the same second overwrite each other is untouched by this change. The `ef1` branch creates fifteen `contrastN` floats and an `imageView` alias only to feed one array. I will write the 0.213, 0.715, 0.072 luma rows straight into the array literal and pass `mainImage`. The comment explaining the Rec. 709 weights stays.

The exit dialog assigns `params = builder.params` twice, once before each button. A comment then explains that it is the same object both times. Repeating the assignment suggests it matters, when it does not. I will drop both reassignments and the comment. The edge case here is important: `params` must still refer to `builder.params` before `mPositiveButtonText` is set. I need to check that it is bound once where the builder is created. If it is not, I have to bind it there. Otherwise the YES/NO text and listeners would go onto a stale object, or the code would hit a null.

Since this is meant as pure cleanup, a test should pin down the existing behaviour. Tapping overlay_b or effect while the panel is GONE makes it VISIBLE, and tapping again hides it. Each of the touched branches still closes the other panels. The ef1 filter produces the same colour matrix as before, for example pure red giving roughly 54 in each channel. A saved file is still named with the timestamp plus ".jpeg". The confirm dialog still shows both a YES and a NO button with their listeners attached.